The logger dump crashes with a ClassCastException as soon as the root logger has an appender that is not a ConsoleAppender with a PatternLayout, such as a file appender. It should print every root appender, whatever its kind, so the dump stays usable for diagnosing logging setup.

Right now the loop over the root logger's appenders prints each one by casting it to AppenderSkeleton for the threshold, casting its layout to PatternLayout for the conversion pattern, and casting it to ConsoleAppender for the target. The comment already admits the assumption. Any other appender or layout kind throws a ClassCastException partway through the println, which ends the dump. I could catch the exception, but then whatever is left of the dump is lost and the appender line never gets printed. So I guard each cast separately with instanceof.

The threshold becomes null when the appender isn't an AppenderSkeleton. The pattern falls back to the layout's own toString. A null layout just prints "null", and instanceof is false for null, so that case is safe too. In place of the target I print the appender's simple class name, which still tells the reader what kind of sink it is. Name, toString and filter stay as they are. A test should attach a non-console appender with a non-pattern layout to the root logger and check that the dump finishes and prints a line for it.